AccountHandler, and the adapter that works with it, keep their MonthListFragment reference in a field and parameter named "activity". That name wrongly suggests an Activity and misleads readers. The reference should be named for what it really is, a fragment, with no change in behaviour.

Today AccountHandler holds a final MonthListFragment named activity and takes it as a constructor argument of the same name. In handleMessage, for message 1, it checks three things: activity.type - 1 equals AccountActivity.type, the fragment is visible, and progressDialog is not already showing. If all hold, it shows the dialog. AccountAdapter uses the same misleading name for its MonthListFragment reference. It reads type and total through it, calls dismissProgress and getResources, and passes it to VoteReplyViewHolder. Since a real AccountActivity class sits next to this code, "activity" invites confusion.

I am renaming the field and the constructor parameter to fragment in both classes and changing every use. Conditions, arithmetic and calls stay exactly as they are. The field is package-private, so other classes in the package might use it. I still need to search for any outside .activity access, and VoteReplyViewHolder probably deserves the same rename. No new test is needed. The existing behaviour of the dialog and the total row must still compile and run unchanged.